The barcode scanner handles implement the device contract through names that say nothing, or the wrong thing, about what they do. getCode returns the serial path, getCode2 the baud rate, reset powers the scanner on, enable powers it off, and open/close drive the trigger pin. The config accessors and the model type are just as vague. This makes the handles hard to read and easy to misuse, and they no longer match the vocabulary used by the UHF and fingerprint modules. The barcode contract should use names that describe power, trigger, function ownership and configuration, with behaviour unchanged.

Today BarcodeHandle5 overrides getCode to return the ttyHSL3_Barcode path and getCode2 to return 9600. reset forces scan_trig and scan_in_en on and sets powered. enable forces them off in reverse order and clears powered. open and close only force scan_trig on or off. supportedFunctions, isReady and initialize delegate to FunctionStatus.Barcode's obtain, isObtainedHere and relinquish. getState hands out a DeviceState whose FunctionSlot wraps the shared BARCODE_MODELS table typed on ScannerModel, and whose ModeSlot is always null. The bodies are fine. The problem is the names: a caller reading enable() would never guess it cuts power, and hasModel actually asks the table hasId.

The cause is that ProductSdk.DeviceBase declares these generic names, so every barcode handle (BarcodeHandle5, BarcodeHandle6, BarcodeHandleStub) inherits the confusion. The UHF and fingerprint modules are moving to the same verbs: getPath, powerOn/powerOff, isPowered, obtain, relinquish, isObtainedHere and getConfig. So the barcode contract should adopt them too. I rename the abstract methods in DeviceBase and rename the config types to BarcodeConfig, BarcodeModelHolder and BarcodeModeHolder, with BarcodeModel replacing ScannerModel. Each override then reads as what it does.

I considered keeping the old names and adding descriptive aliases that forward to them. That would leave two vocabularies in the contract, and implementers could still fill in the wrong one. A straight rename is cleaner, and the compiler finds every caller. I am also deliberately not touching the bodies. Pin order, the powered flag and delegation to FunctionStatus stay as they are, so this remains a pure naming change.

The trigger pair needs care. The old open forces scan_trig on, and it becomes trigOff. The old close forces scan_trig off, and it becomes trigOn. This probably reflects an active-low trigger line, where driving the pin means the trigger is released. I keep the bodies mapped exactly as before, but the polarity is worth confirming against the hardware. Several other details stay put. The doc comment above these methods still says open()/close(), and it should probably be reworded. BarcodeHandle6's comment notes that isPowered is only a software flag, and that remains true here. getModeHolder still returns null. The stub still returns null from obtain and getConfig and false from isPowered, so callers must keep tolerating those values.

Beyond this file, every call site that used reset, enable, open, close, getCode, getCode2, supportedFunctions, isReady, initialize or getState on a barcode handle has to switch over, and so does anything typed on DeviceState or ScannerModel. ModelTables.BARCODE_MODELS has to be declared with BarcodeModel. UhfHandle8 and FingerPrintHandle7 change alongside this. UhfHandle8 gains its own powered flag and renames release/isObtained, and FingerPrintHandle7 moves under FingerPrintModule. Any reflection- or string-based lookups of the old names still need a check.

Tests should pin down the following behaviour. After powerOn, isPowered is true. After powerOff it is false. trigOff and trigOn change only scan_trig and leave isPowered untouched. obtain, isObtainedHere and relinquish forward to FunctionStatus.Barcode. getConfig().getModeHolder() is null. The model holder's get, set, hasId and getValidValues pass straight through to BARCODE_MODELS.